The dialog-dismiss path in DialogActionListener removes the AppInfoFragment through fragment types and methods with unclear names (E_2, a_2, g, d). That makes it hard to read or verify what the code does. It should read in terms of the real FragmentManager and transaction API, with behaviour unchanged.

In mode 0, the click handler takes the activity's fragment manager. It builds a transaction object on that manager, calls g with the AppInfoFragment, calls d(false), and then shows the "not paid version" message. As far as I can tell from how the same pair is used elsewhere, g is a remove and d(false) is a non-allowing-state-loss commit. ConsentAcceptListener has the same pattern, and ConsentUpdateListener pairs add with d(false). So I can map them to FragmentManager, BackStackRecord, remove and commitInternal(false).

I'm keeping BackStackRecord and commitInternal rather than switching to beginTransaction().remove().commit(). That keeps the call sequence identical and matches the sibling listeners, which move to the same names. Before settling on that, I should confirm that commitInternal is reachable from this package.

The imports need the same update, and ListenerHolder's E_2 references change alongside. Any test should pin down three things: the dialog is removed, the commit happens with false, and the toast still appears afterwards.